The teacher screen (TeacherActivity) is broken against the current app. The class still sits in the old com.renvenia.bdyitiku package, and its imports point into that package too, while the R class it uses is com.renvenia.yitiku.R. Its view bindings and layout reference IDs that belong to other screens, such as an image selector layout and an assessment layout, and one ID comes from the common base library. The screen should load its own teacher layout, bind its own images and note text, and live in the yitiku package like the rest of the module.

Right now TeacherActivity declares package com.renvenia.bdyitiku.module.mine. It imports MyTeacherBean, BaseActivity, TeacherContract, TeacherPresenter, PermissionInterceptor and the DialogUtil, ImageLoadUtil and Tools utilities from bdyitiku, but imports R from com.renvenia.yitiku. KeFuActivity and the assessment activity are moving to the yitiku root in the same pass, so the old package path probably stops resolving for this class. The bindings are also wrong. img_one is bound to imageselector_activity_layout, img_two to img_four, the two header images to imageView2 and imageView4, and img_bj to ig_jifen_count. teacher_tv_bz is bound to search_plate in com.common.base.R. getLayoutId returns activity_start_assessment_layout1. Either ButterKnife fails to find those views when it binds, or it binds them to the wrong widget types.

The fix is mechanical. I move the package declaration and every bdyitiku import to com.renvenia.yitiku. Each @BindView gets the ID that matches its field name: img_one, img_two, img_header_one, img_header_two, img_bj, teacher_tv_bz. getLayoutId returns R.layout.activity_teacher. I could rename the fields to match the stray IDs, but that would leave the screen inflating the assessment layout, so that option is no good. Binding teacher_tv_bz to the app's own R matches what KeFuActivity now does, and it removes the dependency on a view ID in the base library.

Some things still need a check. activity_teacher has to exist and declare all six IDs, with ImageView for the five image fields and TextView for teacher_tv_bz. Every class I now import has to exist under yitiku. The manifest entry and any intents that start this activity probably name the fully qualified class, so they also need to move to the new package. The @OnClick targets lie outside the hunks I am editing, so I still need to look at whether they point at IDs from the wrong layout too.

A test should launch TeacherActivity and confirm that it inflates activity_teacher without a binding exception. It should also check that each bound field is non-null and has the expected view type.